The inventory list adapter refers to colours, view IDs and layouts by raw numeric resource constants such as 2131099705 or 2131297396. These values are meaningless to anyone reading the code. They also break without warning whenever resources are added or reordered, because those IDs are regenerated at build time. A stale number can then point at the wrong colour or view, or fail with a "Missing required view" crash. I want the adapter to refer to each of these resources by its symbolic name, so the code reads clearly and stays correct across builds. Behaviour must not change.

In this adapter, every resource lookup uses an integer literal. The stocktake variant bind path is one example. It picks the quantity text colour and the card background with ContextCompat.getColor(InventoryManagerApplication.instance, 2131099705) and three similar constants, switching on item.isStocked. The view-holder construction code does the same. It calls ViewBindings.findChildViewById with literals and passes the same literal to the local missingView helper, which throws a NullPointerException naming the resource. DataBindingUtil.inflate also takes a literal layout ID. The later quantity background colour in the bind method does the same.

These numbers are packed resource IDs that aapt assigns at build time. They are stable only as long as nothing shifts in the resource table. Once a colour or ID is added elsewhere in the project, a hard-coded literal can silently resolve to a different resource, or to none at all. Nothing in the compiler catches it. The result is either a wrong colour on screen or a crash inside missingView at inflation time.

The fix is to import the generated R class from com.norvirix.twics.inventorymanager and replace each literal with its R.color, R.id or R.layout name. That way the build checks every reference and follows renumbering automatically. I could add local named constants, but that keeps the numbers frozen and fixes nothing. I could switch to generated view binding classes, but that would be a larger rewrite of hand-written binding code. That code deliberately checks some views only for presence, and it builds ScanSelectItemBinding field by field. Keeping the structure and changing only the references keeps the change mechanical and low-risk.

The main care point is choosing the right name for each literal. Some IDs are reused across layouts. The 2131297396 ID becomes R.id.text_view_27 for both countLabel and the stocktake quantityText, and 2131297849 becomes R.id.stock_layout in two places. Each must map to one consistent name. The same colour, 2131100534, appears in two places as well and needs one name everywhere. Several literals remain: the layouts passed to inflater.inflate and the VariantInputHeaderBinding inflate with 2131493084. I am not sure I can name all of them confidently in this pass. I will look at each and leave it only where the mapping is unclear, since a wrong name would be worse than a literal. The presence-only lookups need the same mapping, or the guard would check the wrong view.

The same problem probably exists in sibling files, including the mixed item adapter, the unit edit dialog, the search view model and a wrapper that sets the status bar colour. Those get the same treatment and an R import where one is missing. Each name must match an actual resource declared in the project. If it does not, the build fails. That is loud, and better than a silent mismatch.

Tests should cover inflating every view type this adapter creates, to confirm that no missingView exception fires. They should also cover binding a stocked and an unstocked stocktake item, asserting that the quantity text colour and card background equal the values resolved from the named colour resources. A check that the quantity text background matches its named colour rounds this out.